ReviewSummaryBinding2's static sViewsWithIds table maps six review row views to binding slots 1 through 6 using raw integer resource ids. Those numbers are unreadable and silently break when resource ids are renumbered. The table should refer to the views' symbolic ids instead, keeping the same slots.

Right now the static block fills sViewsWithIds with six hard-coded integers, each paired with a slot from 1 to 6. Nothing ties those numbers to the layout. If the resource table is regenerated, the ids shift and the binding looks up the wrong views or null ones, with no compile error. The fix is to use the R.id constants for the review row icon, title, count, date, progress and score, keeping every slot number unchanged. I am doing the same conversion across many binding classes. A few of them still hold raw ids, for example one slot in ButtonListBinding5 and one in ViewPagerBinding2, so those still need a look.

The main risk is pairing a name with the wrong slot. I need to check each R.id against the layout XML so that the constant's value matches the integer it replaces. A test should inflate the layout and assert that slots 1 through 6 resolve to the expected view types. The build also has to confirm that every referenced id exists.